Two ringtone bugs need fixing. When a tone finishes, playback moves on to the next one, but after the last tone the index steps one past the end of the list before it wraps. After a ringtone download, the error alerts leave the user stuck off the list. Playback should cycle cleanly from the last tone back to the first, and every download should end back on the ringtone list.

In the `endOfMedia` handling, the player advances `midlet.ringtoneList.index` while it is below `count`. That lets the index reach `count`, one past the last entry, before it wraps to 0, so the player probably tries to load a tone that does not exist. The bound has to be `count - 1`, so the last valid index goes straight back to 0. The old comment even describes this off-by-one as if it were intended, so I'll rewrite it. A test should play through to the next tone and check that `index` only ever takes valid values.

In case 5001, the save-ringtone branch, both catch blocks call `showAlert` and then leave the current screen alone. I'll call `midlet.display.setCurrent(midlet.ringtoneList)` after the try/catch and before `loading = false`, so success and failure both return to the list, and I'll update that comment too. I still need to check how `showAlert` interacts with a later `setCurrent`, because the alert should stay visible until it is dismissed. A test should download a valid tone and a refused name and wait for the list each time.